Several list and grid adapters name the recycled-view parameter of getView "converView", which is a misspelling of the standard Android name. This makes the code harder to search and read, and it does not match the framework signature. Each adapter, ChannelNumberAdapter included, should use the conventional name throughout getView, and its behaviour must stay exactly the same.

In ChannelNumberAdapter, getView takes a parameter named converView. When it is null, the method inflates p_huibolist_channel_item. It then builds a ChannelNumberViewHolder with the two TextViews, sets the background and text sizes, and stores the holder as the tag. Otherwise it reads the holder back from the tag. After binding the id and name it returns the same variable. Nothing here is broken. The name is just a typo of convertView, and the same typo appears in EpgGridAdapter, SettingsGridAdapter, CategoryListAdapter, TypeListAdapter, ChannelListAdapter and probably more adapters. I want one consistent rename everywhere rather than a fix to a single file.

The rename is purely local. The parameter is reassigned inside the null branch, so every use has to change together: the null check, the inflate assignment, both findViewById calls, setTag, getTag and the final return. If I miss any one of them, the file either fails to compile or refers to a stale name. I'm deliberately leaving the logic alone, including the null-root inflation and the highlight handling. Parameter names don't affect overriding in Java, so callers and the BaseAdapter contract are unaffected. No new test is needed. A successful build plus the existing behaviour, where a recycled row reuses its holder and shows the right id and name, is enough.